In the teacher's lesson lists, a lesson row that has no roll-call attendance can show the attendance figures of a different lesson. This happens when the row's view is reused while scrolling or refreshing. Each lesson should show attendance only when it has its own attendance. A row without attendance should show its separator line and no attendance block, so teachers are not misled about who attended.

In CourseItemAdapter, the bind code in two places sets visibility only when item.attendanceJson is a non-empty string. In that case it shows tv_attendance_contain, hides tv_line, and fills the text (via j0 in the later block). When attendanceJson is empty, nothing is touched, and the comment even says visibility is "left as recycled". So a ViewHolder that last bound a lesson with attendance keeps its visible block and the old text when it is rebound to a lesson without attendance.

The fix is to give each condition an else branch that restores the default: tv_line visible and tv_attendance_contain gone. I do this in both spots because either one may run last for a given row. Resetting both views unconditionally before the if would also work. An else mirrors the existing setGone pairs and keeps each block self-contained. I also reword the comment to match. Clearing the stale tv_attendance text is not needed while the container is gone, and the next non-empty bind replaces it.

A test should pin down reuse: add lessons with attendance beside seeded lessons without it, refresh and scroll the lists, then check that each reused row's tv_attendance_contain is visible exactly when its own lesson has attendance.